In the shopping guide detail screen, tapping an in-text link to another entry sometimes opens the wrong category, or a screen with no matching entries. When the resulting entry list is empty, the screen can crash. Entry links should open the category that actually holds the entry, and an empty list should show without crashing.

For an ENTRY link, the click handler sets the "CategoryID" argument from findCategory(value). That lookup probably does not match the entry uid well, so the fragment navigates to a category that does not contain the question. The list-building code then runs moveFromTo(entrysList, indexes, 0) and sets entrysList[0].isExpanded whenever listDataQuestion is non-empty. Both of these touch the first element, so an empty list can throw an index error. I will first look in the loaded data: viewModel.shoppingGuideModel.value?.categoryModels, taking the first category whose entryShoppingGuideModels contains an entry with uid == value. If nothing matches, or the model is not loaded yet, I fall back to findCategory(value) so the old behaviour still applies.

Even with the right category, the list can still be empty. So I guard the move and the expansion with entrysList.isNotEmpty() and leave the function's return unchanged. Tests should check that an entry link resolves to the category that contains that uid, that a missing model falls back to findCategory, and that an empty entry list with a requested question does not crash.